In step four of lead capture, the list of matching spaces can show the wrong data. When a row scrolls into view for a space that has no image, name, locality or address, it still shows the picture and text of the space that row last displayed. Users then see another space's photo, name or address attached to the wrong entry, which can lead them to pick the wrong venue. A space with missing details should show the placeholder image and empty fields, and nothing from any other space.

The adapter for step four, CaptureLeadFourth_Adapter, treats "" and the literal "null" as absent, and for absent values it leaves the view alone. The existing comment says so directly: a recycled row keeps its previous image or text. That holds for the image, space name, city, locality, capacity and address. So when ListView hands back a row that last showed a complete space and the new space lacks those fields, the old values stay on screen. The image has an extra problem. An earlier imageLoader.DisplayImage call for the previous space may still be pending, so it could land after the bind even if I set a placeholder.

The fix is an else branch for each field. Text views get setText(""). For the image I call imageLoader.DisplayImage("", image) first, which should cancel or override the pending load for that view (I still need to check how the loader keys views to URLs). Then I set R.drawable.img_not_available, the layout's placeholder. I am not going to avoid recycling, because reusing convertView is how the list is meant to work. Clearing every field on every bind is the standard approach and matches the "re-applied on every bind" handling already used further down for the checkbox.

The test has to force recycling. I add six copies of space 101 so step four has enough rows to scroll. The last copy gets an empty name, address and image, and locality "99", which probably resolves to nothing. I scroll to the end, wait for loads to settle, and assert the last position is visible. Then I check that its name, locality and address text are empty and that its drawable was created from img_not_available.